Tearing's handling for attacks on a target that is not vulnerable to the attacker never runs. The procedure bails out before that point, so the shield-breaching behaviour (it uses the computed `shieldBreachingCooldown`) appears to be unreachable in practice. What I want is simple: when Tearing is enabled, the weapon has a nonzero Tearing level and damage is positive, the not-vulnerable path should fire. Bleeding should still only be applied to targets that are vulnerable and not already bleeding.

Today `canProceed` is set only if the config flag is on, the main-hand item has a nonzero Tearing level, `FunctionIsEntityVulnerableProcedure.execute(sourceentity, entity)` is true, and `amount > 0`. Everything else sits inside `if (canProceed)`, including the block guarded by `!FunctionIsEntityVulnerableProcedure.execute(sourceentity, entity)`. That guard can never be true there, because the outer gate already required vulnerability. The not-vulnerable branch is dead code. From the cooldown computed earlier, it is probably the shield-breaching logic, though I still need to look at its body.

The fix is to take the vulnerability check out of the `canProceed` condition. It then moves onto the two bleeding branches. I considered restructuring into a separate early branch for the not-vulnerable case, but moving the check keeps the current shape. It also leaves the explanatory comments accurate once I reword the first one. Both bleeding branches need the check. The `shouldRefreshDuration` branch is never taken today, but it should stay correct if that flag is ever set. The `else if` branch keeps its "not already bleeding" condition, so an active bleed is still not extended. Calling the vulnerability function more than once is fine as long as it has no side effects, which I should confirm.

Tests should cover four cases. A vulnerable target without bleeding gets bleeding with the computed amplifier and duration. A vulnerable target that is already bleeding is left unchanged. A not-vulnerable target gets no bleeding but now reaches the not-vulnerable branch. A disabled config, a zero Tearing level, or `amount <= 0` still does nothing at all.